The emoji reaction helper is out of step with the emoji widget package. It still expects the old grid-holder type, and it calls that type's "show added emojicon" method. Callers that hand it the widget's current display type cannot use it. Separately, when a reaction request fails with an exception, the failure goes to a logging method with an unclear name rather than to the error log, so these failures are easy to miss.

Wanted: adding, submitting and sending reactions accept the widget's current display contract, and redraw the grid through it with the updated emoji list and the reacted key. Thrown failures from either request should be logged at error level. Everything users see stays as it is today: the offline message, the removal before submit, and the silently dropped repeats.

Right now `submitEmojiReaction`, `addEmojiReaction` and the private `sendEmojiReaction` all take an `EmojiconsHolder`. `addEmojiReaction` casts the context to `BaseActivity` before it checks connectivity. When `addEmojiToList` reports a real change, it calls `showAddedEmojicon(emojis.getEmojicons(), s)` and then sends the request. Both request subscriptions pass `Timber::b` as the throwable handler. That name is unclear to me, and it is not the error-level call I want for a failed network request.

The widget package is probably moving its grid contract to `EmojiconsDisplay`, with a `showEmojicons(list, key)` method that takes the same arguments the old call did. The helper should follow that contract directly. I could keep the old holder type and adapt at each call site, but that would leave two names for one role. Every caller would then need a wrapper, just to reach a method that does the same thing under a new name. The parameter name `emojiconGridView` can stay. I also switch both handlers to `Timber::e`, so thrown failures land in the error log. The response-code handling inside `onNext` is untouched, including the `common_something_went_wrong` fallback.

The behaviour around these calls must not shift. `submitEmojiReaction` still removes the reaction and redraws before the request, and shows `feed_error_emoji_offline` when offline. `addEmojiReaction` still drops repeats, and still drops new keys when the limit is already reached, with no message. The cast still happens before the connectivity check. `sendEmojiReaction` still computes `isPost` once so that its 404 text matches the request branch. Every caller that passes a grid into these helpers now has to pass something that implements the new display type. I still need to check those call sites and the grid widgets themselves, and they probably change alongside this.

A test should pin down three things. First, `addEmojiReaction` calls `showEmojicons` with the emoji list and the key exactly once, and only when the list actually changed. Second, a repeated key triggers neither a redraw nor a request. Third, offline calls to both public methods show the offline message and make no request. It would also help to check that a thrown error in either subscription reaches error-level logging.